The teacher-introduction view model still uses the raw, untyped BaseNetViewModel base. Its createModel casts CourseNetModel to ApiRequestMode, which can fail at runtime with a ClassCastException. It should declare its concrete network model type so the compiler checks it, matching the other course view models.

Right now CourseTeacherIntroduceViewModel extends the raw BaseNetViewModel. Its createModel returns ApiRequestMode? by casting the result of createNetModel, which returns CourseNetModel?. The comment above it admits that the nullable cast still throws a ClassCastException if CourseNetModel is not an ApiRequestMode. The nullability is also pointless, because createNetModel always constructs a new CourseNetModel. The base classes now take the model type as a generic parameter, and CourseTeacherViewModel, CourseMainViewModel and the list view models are moving to BaseNetViewModel<CourseNetModel> or BaseListViewModel<…>. So the cleanest fix is to parameterize this class the same way and not keep the cast.

Once the class is parameterized, createModel returns CourseNetModel directly and createNetModel becomes non-null. Any cast that no longer matches the new signature would fail to compile, so that error can no longer be hidden until runtime. After the change the comment about the ClassCastException is stale and should go. The ApiRequestMode import probably becomes unused and needs a look. A test should check that createModel returns a non-null CourseNetModel instance.